Our repositories and data sources each turn API and database results into a Resource through a ResponseHandler, but the class is imported from several different packages (common.response, common.network, common.handler). Its methods also go by many names for the same two jobs: handleResponse, onSuccess, successResponse and success for wrapping a result, and handleError, onError and error for wrapping a failure. This makes the code hard to read and easy to get wrong. All callers should use one ResponseHandler from one package, with one consistent name for wrapping success and one for wrapping an exception.

In the settings service, each call (submitFeedback, changePassword, updateNotification, updatePersonalDetails, getSettings) wraps a RestService call in try/catch. On success it passes the result to responseHandler.handleResponse, and on failure it passes the exception to responseHandler.handleException(e, true). The handler is imported from common.response. That by itself works. The trouble is across the codebase: other classes import a ResponseHandler from common.network or common.handler, and they call handleResponse, onSuccess, successResponse, success, onCountSuccess, handleError, onError or error for the same two jobs. The split probably exists because there are several handler classes with overlapping APIs, and that is what I want to collapse.

I am settling on a single ResponseHandler in the response package. It has handleSuccess for wrapping a result, handleException(e, showMessage) for failures, and handleCountSuccess for the count-style path in the download queue. I choose handleException over handleError because most callers already use handleException(e, true) and its signature, so fewer call sites change meaning. For success I pick a new neutral name instead of keeping handleResponse, because some success callers pass locally built GlobalResponse objects rather than network responses, and "handleSuccess" fits both. In this file the work is just the import swap and renaming the five success calls. The catch branches already use handleException(e, true) and stay as they are. The updatePersonalDetails path still builds its "json" RequestBody before the call, and getSettings still passes no format argument.

The consolidated handleSuccess has to accept everything callers now pass it: Retrofit results of GlobalResponse<*>, typed ones such as GlobalResponse<SettingsBean> and AccountDetails, and the local GlobalResponse values from the DAO-backed sources. Its generics need a look so the declared Resource return types still infer. The showMessage flag has to behave the same for true (network) and false (local) callers. The old handler classes in common.response, common.network and common.handler should go once nothing imports them, and the DI wiring probably needs updating to provide the new class.

Tests should confirm that handleSuccess wraps a given GlobalResponse in a success Resource carrying the same data, and that handleException produces an error Resource honoring showMessage. A settings service test with a throwing RestService mock should return an error Resource rather than propagate the exception.